The method in SqlServerTable that lists a table's indexes and attaches each index's columns uses placeholder names like `tempList` and `stringStringMap`. These make the loop harder to read than it needs to be. I want the names to say what the values are, a list of indexes and one index per iteration. The behaviour and the returned data must stay exactly the same.

Right now the method runs the first query with the table name and schema name. Both are escaped and formatted into the SQL in table-then-schema order. The resulting rows sit in `tempList`, and each one is bound to `stringStringMap`. Each row describes one index, with its `object_id` and `id` read back for the per-index column query. The loop builds a comma-separated column string, puts it under `column_name`, removes `object_id`, and finally returns the list. Nothing is wrong functionally. The names just hide that each map is an index row, which matters in a method that juggles a second list, `colList`, of column rows.

I'll rename `tempList` to `indexList` and `stringStringMap` to `index`. Every use inside the loop and the final return will switch over with them. It is purely local, so no callers or other files are affected, and the formatting of both queries stays untouched. I'm deliberately not fixing the known quirks that the comments document. The trailing-comma `substring` throws when an index has no column rows, and without an ORDER BY the column order is whatever the server returns. Changing those would change behaviour, and this is only a readability change. Existing tests on the returned maps, meaning the `column_name` values and the absence of `object_id`, should still pass unchanged.